The permission status screen's adapter no longer lines up with the header contract it implements or with the shared label view holder, so its section headers (phone settings vs. driver permissions) don't hook in and the adapter probably fails to compile. Bring the adapter back in line so the headers are created and titled correctly again, with no change to which title each section shows.

PermissionStatusAdapter overrides createHeaderHolder and bindHeaderHolder and writes the header text through a titleView field on LabelViewHolder. Since nothing else in the project is changing alongside this, the header interface it implements probably already declares onCreateHeaderViewHolder and onBindHeaderViewHolder, and LabelViewHolder probably already exposes its text view as label. That mismatch is the likely cause: the @Override annotations no longer match anything, and the field access points at a name that doesn't exist. I still need to confirm both names against the interface and the holder class.

The fix belongs in this adapter rather than in the interface or holder, because those are shared and other adapters likely depend on their current names. So I rename the two overrides to the interface's method names and switch the field access to label in both the create and bind paths. The binding logic stays the same: permissionType 0 gets phone_settings and every other value gets permissions_status_driver, read from items at the given position. A test should check that a type-0 item's header shows the phone-settings string and that any other type shows the driver-permissions string.